The shared type for an outcome of a placed bet is named `TelveFen`, and its tag type `TelveFenTag`. The names are unclear and tell a reader nothing. I want the type named `Outcome`, and its tags `OutcomeTag`, everywhere they are used, with no change in behaviour.

`BetAgainOutcomeComposer.compose` takes a `TelveFen` and builds a bet-slip `Outcome` from it, copying the id, name, handicaps and so on. Once the shared type is renamed to `Outcome`, this file clashes: it already uses the bet-slip `Outcome` constructor from `app.betting.outcome2`, so two different `Outcome` names would be in scope. Importing the shared one under an alias such as `PlacedBetOutcome` keeps the constructor call unambiguous. It also reads better than a fully qualified name in the signature. Everywhere else the plain import is enough.

The rename touches `Bet`, `SettledBet`, `UnsettledBet`, `PlayerBetsConverter` (including `OutcomeTag`), `OutcomesJsonAdapter`, and the shared ticket screen and view model. Lambda parameters named `telveFen` get renamed too. The Moshi adapter is keyed on the class and not the class name, so stored JSON probably still parses, but that deserves a check. A compile plus a round-trip test of `parseOutcomes` and `serializeOutcomes` on existing JSON should cover it.